Many background tasks across the app's screens store the server response from Utills.postData in a temporary local, such as testResult, and then return it on the next line. This adds noise in every network call. The methods should return the response directly, and behaviour should stay exactly the same.

In this activity, two doInBackground methods build a NameValuePair list and call Utills.postData against the single_player.php endpoint. They put the result in a local named testResult, leave a blank line, and return it. The local is used for nothing else: no logging, no null check, no transformation. The same pattern runs through many other activities, including Multiplayer, Search_, Quiz_score, Ranking_details and MultiplayerStatusActivty, where one copy is named result instead. So I'm cleaning them all up together and not just this file.

The fix is to return the postData call directly and keep the URL and parameters as they are. That means the request body, endpoint and return value don't change. Since this is purely a refactor, no new tests are needed. What matters is that the project still compiles and that onPostExecute gets the same string it got before.